The list screens pass a bare `1` as the orientation argument when they set up `DividerItemDecoration`. A reader cannot tell what the number means without opening the decoration class. The argument should say by name that the dividers run along a vertical list, so the intent is clear and the call sites are consistent.

In `initData`, the watch history screen adds a `DividerItemDecoration` with the context, `1`, a size of `5` and `R.color.color_F5F5F5`. It then sets a `LinearLayoutManager`, which is vertical by default. The `1` is probably meant as the orientation, and `RecyclerView.VERTICAL` has that same value, so writing the constant keeps behaviour the same and states the meaning. I could add a new constant on the decoration class instead, but `RecyclerView` is already in use next to this call and its constant is the one the layout manager uses. It is still worth checking that the decoration compares its orientation against 1 or `VERTICAL` and not some other value of its own.

The same literal appears in the fragment version of watch history, in the setting screen (size 2), in both collection activities, and in the collection fragment. All of them should change together so nothing still uses `1`. `RecyclerView` must be imported wherever it is not already. Nothing changes at runtime. A quick check that the dividers still render under each row is enough.